Every test that launches the app has to remember to wait out SGAPI.login's one-second guard first, because the guard is static and shared across a class's tests. Forgetting it makes a login silently skip or fail. Launching should always start past the guard, with no per-test bookkeeping.

Right now the wait for SGAPI.login's one-second guard is spread around by hand. UpdateTest calls waitOutLoginGuard in its prompt helper and again in noUpdateLogsInAtOnce before launch(true). AccountTestBase calls it in its @After closeDialogs, so that the next test starts past the guard. Any new test that launches without that call probably trips over the guard left behind by a previous test in the same class. The need is a launch that can be trusted no matter which test ran before it.

Every path that reaches login goes through AppTestBase.launch. So I put waitOutLoginGuard at the top of launch, before the activity is built, with a comment that the guard is static and shared. Then I drop the explicit calls from UpdateTest and from AccountTestBase's @After, and the stale line in that method's javadoc. Waiting in launch, not in teardown, also covers a class's first test. A test should pin down that two launches in a row in one class both reach SGLoginDialog.